The editor tests repeat the same loop in several places. Each copy pulls one field out of every stored block or entry, such as a block's SPEC or an entry's type. In JsEditorTest, both specs() and types() have their own copy, and HtmlEditorTest's specs() has another. The wanted outcome is one shared way to do this, so the assertions stay short and any fix lands in one spot.

Right now JsEditorTest.specs(int) builds a fresh ArrayList, loops over parse(...) of an entry's JSON, and adds each block's "SPEC". JsEditorTest.types() runs the same loop over entries() and collects "type". HtmlEditorTest.specs(int) has a third copy over room(room). The only differences are the list of maps passed in and the key read. JsEditorTest already imports add, list, parse and tap statically from HtmlEditorTest, so the natural home for a shared helper is HtmlEditorTest. I'll add a static column(rows, key) there that returns a List<Object> with one value per row, and make HtmlEditorTest.specs delegate to it.

In JsEditorTest I'll import column statically. specs(int) becomes a one-liner over the parsed JSON. types() is used only in the delete test, so I'll drop the method and call column(entries(), "type") inline in the assertion. A missing key still adds null at that position, just as the loops do now, so list length and order stay the same. The ArrayList and HashMap imports in JsEditorTest may now be unused and need a check. The existing assertions, including the expected ["function", "script", "url"] order after the delete, should keep passing unchanged. They pin down the behaviour, so no new test is needed.